When a fleet owner has no driver accounts, the real-time update crashes as soon as a vehicle with an attached device has a car event. That vehicle then never appears properly on the map. The vehicle and its device should still show, with simply no driver linked.

In the real-time data task, when an attached mobile object gets its carEvent from mapCarEvents, I look up the first driver with map.get(carEvent.firstDriverAccountId). When the owner has no accounts, that map is null. So the lookup throws a NullPointerException, and the rest of the delta processing for that vehicle never runs. Everything after the lookup already treats a null driver as "no driver". That includes assigning carEvent.account and the license checks guarded by driver != null. So the smallest correct fix is to give a null driver when map is null.

I could build an empty map upstream instead. But I'd need to check where map is populated first, and a local null guard keeps the fix contained. A short comment explains why map can be null here.

The test should sign in with data where the accounts list is replaced and the vehicle carries a mobileDeviceId. It should wait for the marker and the attached device, click the marker, and expect the registration label to contain "Van 2".